Onboarding has no point where it asks for permission to post notifications, yet the time-selection step exists to schedule reminders. On Android 13 and above, users finish onboarding with a reminder time but no permission to deliver it. Continuing from the time step should ask for notification permission. Granting it continues as usual. Denying it, or skipping the step, should move on and, on Android 13 and above, turn local notifications off so settings match reality. Also, moving to a fullscreen screen such as the free trial should not try to scroll the pager to a page that does not exist.

Today the fragment sends both bottom buttons straight to the view model. Continue calls `moveToNextScreen()` and Skip calls `skipScreen()`. The page fragments themselves never hear about either press, so the time page has nowhere to step in and request `POST_NOTIFICATIONS` before moving on. The `currentScreen` observer only moves the pager when the change is flagged `animated`, and it then scrolls to `getCurrentScreenIndex()`. For fullscreen screens like the free trial or the Seven Club guest pass, which are not pages in the pager, that index has no page behind it.

I want the press to go to whichever page is showing. I look up the current child fragment by the tag "f" plus `viewPager.currentItem`. That is probably the tag the pager adapter gives its pages, as long as it keeps the default item ids, which I still need to confirm. The setup-plan and select-days pages get `onContinueButtonClicked()`. The select-time page does not continue directly. Instead it launches the notification permission request. Both buttons play the tap sound before doing anything. I could have kept routing through the view model and added a permission step there, but the request has to be made from the fragment, and each page already owns its continue and skip logic.

The permission answer needs a receiver. I'll make one small callback class that also passes onboarding completion and exit on to the hosting `OnboardingActivity`, and register the launcher with it. When the answer arrives, it looks up the current page again and ignores the answer if the user is no longer on the time page. If permission is granted, it calls `onContinueButtonClicked()`. If denied, it switches local notifications off through `NotificationHelper.setLocalNotificationPreferences(..., false)` on Android 13 and above, then calls `onSkipButtonClicked()`. Skip on the time page follows the same path: it calls the page's skip and turns notifications off on Android 13 and above. On other pages, Skip now does nothing, so I need to check that the button is only visible where skipping makes sense.

For the pager, the observer should compare against the swipe case rather than the animated one. Changes made by swiping already moved the pager, so they are left alone. Every other change looks up the screen's index in `viewModel.screens` and scrolls only if that index is not -1, which skips fullscreen screens. The `screens` LiveData now carries `OnboardingScreen` values directly, so the adapter takes the list as it is, and the initial empty list needs an explicit type.

Several other changes come with this. The view model exposes `referralData`, `isPurchaseInProgress`, `isUserSwipeEnabled` and `isContinueButtonEnabled` as properties, so every call site here switches to property access. `toNextScreen` now takes `triggerBySwiping`. `OnboardingInsetsListener` now takes a constructor argument, and I pass 19. What that value means is unclear to me and worth checking against the listener. `SoundManager` and the new imports need to be in place as well.

Tests should cover four things. First, Continue on the time page launches the permission request and does not advance by itself. Second, a grant continues. Third, a denial skips and, on Android 13 and above, disables local notifications. Fourth, an answer that arrives after leaving the time page changes nothing. Below Android 13, the answer for this permission may come back as denied, which would skip instead of continue, so that case needs a look. For the pager, reaching the free trial screen must not call `setCurrentItem`, and swipe-driven changes must not scroll a second time.